The window manager's API is being renamed across the playback presenters. In the motion-detection presenter, the region grid is still attached through the old accessor that fetches window 0's view. It needs to use the renamed accessor so the presenter keeps building and keeps showing the grid the same way, both in local modes and after a stored cloud region loads.

The motion-detect presenter shows the region grid over the view of window 0 in two places. The first is during setup, when motion is not enabled, so local modes show the grid at once. The second is in the loadMotionRegion reply, where regionInfo1's row, column and region are decoded into bits, and a null result (an empty stored region) shows nothing. Both places get the view with windowManager.getWindowView(0). The window manager's methods are being renamed across presenters: getWindowView becomes getCustomView, addWindowView becomes setCustomView, getSelectedWindow becomes getSelectedWindowIndex, and getExtra becomes getFlag, among others. This presenter has to follow, or it stops compiling.

I only swap the accessor name in both calls and leave the conditions and the null check alone, so the behavior should match. In SplitPlayPresenter, getCustomView can return null before a view is set. Here the view is passed straight into showRegion, so I still need to check whether showRegion copes with a null view. A test should confirm that the grid still appears on window 0 in the local path and after a non-empty region reply, and that nothing is shown for an empty one.